The custom dialogs class is hard to read and maintain. Several locals have misleading or misspelled names (readLattest for a media type, a bare i for the sort order the dialog opened with, textPrecentage, textRecordingSaveLable, date3/date4, documentFile for a boolean), some views are looked up and never used, and the recording date pattern is typed out as a literal even though a shared format exists. I want this cleaned up so the names say what the values mean and the dead lookups are gone. Every dialog must behave exactly as it does now.

This is a readability pass over the dialogs class, so my main rule is that no observable behaviour changes. The sort dialog takes a parameter called readLattest, but every comparison treats it as a media type ("movie", "series", "live", "epg", "catch_up", "24_7"). The sort order captured when the dialog opens lives in a local called i, which the cancel listener writes back into CastHolder.sortOrder. In the storage browser, a boolean named documentFile is true when there is no usable saved URI, while the real DocumentFile sits in documentFile1. Names like that invite mistakes the next time someone edits these branches.

For the renames I pick names that describe the meaning: mediaType, openedOrder, layoutType, externalUri, noDocumentFile, startsBeforeEnd and endsAfterStart in the overlap check, plus fixed spellings for textPercentage and textRecordingSaveLabel. I rename sendRecordingToPlugin's parameters to fileName, duration and notOtgPath. Parameter names are not part of the Java call signature, so callers are unaffected. The extra keys put on the intent, including the misspelled "recoding_file_name", must stay exactly as they are because the plugin reads them. openedOrder is captured by an anonymous listener, so it has to stay effectively final. It is assigned once, so that still holds.

The two schedule-recording validators parse the start and end fields with a hard-coded "dd-MM-yyyy HH:mm". The class already has dateFormat, and its comments describe that pattern. I use dateFormat so that parsing and the formatting helper cannot drift apart. Before relying on it I need to confirm that dateFormat really holds that exact string and that the click listeners can reach it, probably as a static field of the class. If it differs, parsing breaks quietly and every start time fails the past-time check. The storage browser's "root" literal should become StorageHelper.ROOT. I need to check that the constant exists and equals "root"; otherwise that branch never matches.

I could leave the isOtgSelected if/else alone, but it simply assigns the result of startsWith("/"), so I assign that directly in both recording dialogs. The value still passed to scheduleRecording is the negation, unchanged. I inline the single-use locals: str_text, title and add. The findViewById calls for text_exit in the exit, restart, auto-boot and permission dialogs return views that nothing touches. Dropping them removes only a lookup, as long as nothing relied on the lookup failing on a missing id. The formatting helper's calendar1 becomes calendar.

On edge cases: since mediaType is changed in name only, every condition keeps its logic. The null checks in the LiveTVActivity and 24/7 branches stay. In the storage browser, the prompt still opens when the path is outside primary external storage and there is no usable URI. The overlap check still returns false only when the start is before the other end and the end is after the other start, so ranges that only touch still count as free.

To pin this down, tests should check four things. First, cancelling the sort dialog restores the order it opened with, for each media type and activity kind. Second, the recording validators accept a future start in the picker's format and reject a past one. Third, the overlap helper gives the documented results for the 10:00–11:00 examples. Fourth, the plugin intent carries the same extras and values as before.